NR cell records put out an `nrarfcn` value even when the field holds `Integer.MAX_VALUE`, which Android uses to mean "unavailable". This sentinel then appears in the JSON as if it were a real channel number. Both JSON outputs should leave out NR-ARFCN when it is unavailable.

Right now `NrCellInfo` writes `nrarfcn` into the JSON whenever it is non-negative. That happens under the "nrarfcn" key in one serializer and under the short "g" key in the other. Android reports a missing value as `Integer.MAX_VALUE`, and that passes the `>= 0` check, so the sentinel ends up in the output. Nearby fields are filtered against real ranges: `nci` against 1..68719476735 and `pci` against 0..1007. `nrarfcn` has only a lower bound.

I'll add an explicit `!= Integer.MAX_VALUE` exclusion to both conditions and keep the existing `>= 0` lower bound. An upper range bound like the ones on the nearby fields would also work. I don't want to put a spec maximum in from memory, though, and the exclusion targets the known sentinel directly. Both serializers must change together so their outputs stay consistent. A test should set `nrarfcn` to `Integer.MAX_VALUE` and check that neither "nrarfcn" nor "g" is present. It should also check that 0 and an ordinary valid value are still emitted, and that a negative value is still left out.